The permission and Bluetooth-enable flows in MainActivity use bare numbers. The request codes appear in several places, and the notification-prompt ask limit is written as a literal in two places. Each send site and its matching result handler has to agree on the same number, and nothing ties them together, so one edit could silently break a permission result. I want each value defined once with a meaningful name and every use to refer to it. Comments should not repeat the raw numbers. Runtime behaviour must stay exactly the same.

Today the notification permission request passes 7001 to ActivityCompat.requestPermissions. The F01 BLE/location permission request passes 7003. onRequestPermissionsResult branches on 7003 first, then returns early unless the code is 7001. onActivityResult ignores anything but 7002 before calling completeBluetoothEnableAfterActivityResult. The first-connect notification prompt returns once notification_ask_count is at least 2. A grant writes 2 into the same preference so the prompt never runs again. Several comments also mention the numbers, such as "Uses request code 7003" and "Only POST_NOTIFICATIONS is requested under 7001".

The problem is duplication without a link. Every request code lives in at least two places, the sender and the receiver, and the ask limit lives in two more. If someone changes one side, the other side keeps compiling, and the result goes quietly unhandled. The prompt counter could also stop being pinned correctly. Naming each value once makes the pairing explicit and lets the compiler catch typos.

I'll use plain Int constants named REQ_POST_NOTIFICATIONS, REQ_F01_BLE_PERMISSIONS and REQ_ENABLE_BLUETOOTH, plus KEY_NOTIFICATION_MAX_RETRY for the limit. They should probably live in the activity's companion object, and I need to confirm they exist there or add them. An enum or sealed class would need conversions at every Android API boundary, because requestPermissions and the result callbacks deal in raw Ints, so constants are the lightest fit. The KEY_ prefix for a count limit reads a little oddly next to the preference keys, but what matters is that both uses share it.

The values must stay 7001, 7002, 7003 and 2. The limit matters most, because notification_ask_count is persisted in the lormevia_ble preferences. Any installed user who already has 2 stored must still see the `>=` check stop the prompt. I'm not changing the comparison or the order of the branches in onRequestPermissionsResult. I'll reword the comments so they describe intent without restating numbers. The Bluetooth-enable launch site that sends 7002 isn't in the parts I'm touching. I still need to find it and switch it to REQ_ENABLE_BLUETOOTH, or the point of the exercise is lost for that pair. The "notification_ask_count" and "lormevia_ble" string keys stay inline for now.

A test should pin the constant values, so an accidental renumbering shows up. It should also check that delivering REQ_F01_BLE_PERMISSIONS runs the gate re-inspection, and that a granted REQ_POST_NOTIFICATIONS result stores the limit and starts the BLE service. An empty grant array should leave the count untouched. Finally, a stored count at the limit should suppress the first-connect prompt.